After a fullscreen webview finishes, the controller stops receiving webview events. If another fullscreen webview is then opened, its events never reach the client. Every new fullscreen webview should deliver its events, including after an earlier one has finished.

Right now, when the controller sees a FINISH event, it calls b_2.getDefault().unregister(this) before passing the event on. The comment says later events are not passed on after that. Nothing in the create path registers the controller with b_2 again, so any later fullscreen webview sends events that no longer reach this method. The first webview works and every one after a FINISH goes silent. Where the first registration happens still needs a look; it is probably in the constructor or an init step.

I'll register in the create path, right after setting webviewId and before starting the activity. That way the subscription is in place before the new webview can send anything, which matches why webviewId is set there too. Registering is guarded by isRegistered, because on a first create or a second create with no FINISH in between the controller is probably already registered. A blind register call might throw or double-subscribe.

I'm keeping the unregister on FINISH so the controller doesn't get events while no webview is open. I'll also update the comment to say events resume on the next create. A test should run create, FINISH, then create again, and check that events from the second webview reach the client. It should also check that two creates without a FINISH don't fail or deliver duplicate events.